Code that gets an account's store from AccountWriter uses many different method names: getStore, forAccount, resolveStore, newRequest and update. These are all the same per-account lookup. Callers should use one accessor name so the API is consistent and easier to follow.

In CommandHandler6, when entityKey is non-empty, the handler looks up the AccountWriter held in the provider's owner. It calls getStore with the selected account's getEmpty() result to obtain a ServiceProvider4. It then reads AssetItemUsageStateEntityModel for that key and chains the success callback and the ActionTask2 transform. Other callers do the same per-account lookup under other names, such as forAccount, resolveStore, newRequest and update. I am settling on get(account) as the single name. The no-argument legacy lookup, getStore() with no arguments, becomes getLegacy(), so the per-account get does not clash with it.

In this file I only rename the call. The argument, the returned type and the chain that follows stay exactly as they are. Every other call site also has to move to get, including places like RequestHelper that call it only for its side effect. Any caller still using an old name will probably fail to compile, so a full build confirms the migration. A test should check that this handler still reads the entity for entityKey from the selected account's store and runs the same callbacks.